Hover table entries ignore their configured colour: the coloured span is built but never used. When an entry is also bold, the text starts over from the raw message and loses earlier formatting. Separately, the hover anchor reuses the div's id, so ids clash. Colour and bold should combine, and ids should be unique.

The method that formats a hover message builds a span carrying the FontHover class plus m_color into a local variable, then drops it, so the colour never reaches the page. The bold branch makes things worse: it wraps m_message, not the working msg, so any formatting applied before it is thrown away. I'll assign the span back to msg and make the bold wrap use msg as well. That way a coloured, bold entry comes out as a b element around the span, and uncoloured or non-bold entries still get just the formatting they ask for.

The anchor printed beside the hover div uses m_divId as its id, the same value the div probably uses. Duplicate ids make getElementById ambiguous. I'll give the anchor m_divId followed by "_link". Before that, I need to check whether any script finds the anchor by the bare id. A test should check the combined colour-and-bold markup and that the two ids differ.